In the search screen, starting a new search keeps whatever result page the previous search had paged to. A new keyword, a tapped history entry, or applying the product filters should start again from the first page, so the first results are not skipped.

SearchActivity tracks paging in mProductPageNo and mBrandPageNo, and doSearch(isNeedSaveHis) sends the current values along with the query. Nothing sets them back to 1 when a different search starts. So after scrolling through several pages, a new query, a history tap, or a tap on completeTv asks for a later page of a new result set. Probably load-more calls doSearch(false) too, which is why I can't just reset inside doSearch unconditionally.

My plan is to reset at each entry point. Inside doSearch I reset both counters only when isNeedSaveHis is true, which marks a fresh keyword search. The history click passes false, so it resets both counters itself. completeTv applies the filter and resets only mProductPageNo, because I believe the filter changes only the product list and the brand paging should stay as it is. I still need to check where paging continues from. A test should page forward, then start a new search, and check that page 1 is requested.